In the password-change screen, the check that enables the confirm button uses misleading names. The two values it compares are called oldPassword and newPassword, but both come from the new-password fields, and the helper that disables the button is named setFalse. Anyone reading it assumes the old password is checked. Rename these so the code says what it does. The button's behaviour must stay exactly as it is.

Right now setBTnLoginEnable reads and trims mEditNewPassword into a local called oldPassword and mEditNewPasswordAgain into newPassword. The button is enabled only when both are non-empty and equal. The doc comment has to say "despite their names" to warn readers, and that is the real problem: the names lie. The old-password field is never read here. I'm renaming the locals to password and passwordAgain so they match the fields they come from. I'm also renaming setFalse to disableBtnLogin, because the old name says nothing about which view it changes or how. Once the names are right, the "despite their names" sentence is no longer needed, so the comment becomes a plain statement.

I'm keeping the control flow as it is: the chain of three disable branches, plus the redundant final equals check. Collapsing it is tempting, but this is a rename only, and I want the behaviour to stay exactly the same. I still need to look for other callers of setFalse in the activity and update every one. The same kind of cleanup is going on in the sibling activities. A test should confirm that "abc " and "abc" enable the button, and that an empty field or two different values keep it disabled with the disabled drawable and white text.